The byte-length input filter miscounts in two cases. When the user selects text and types over it, the selected text still counts toward the limit, so valid replacements are blocked or cut short. When an insertion overflows and an ellipsis is wanted, the "..." is added on top of the truncated text, so the result can exceed the maximum. The field should never end up over its byte limit.

Today `filter` computes `sourceLength` from the whole of `dest`, ignoring that the span between the parameters named `length` and `endDest` (the destination range being replaced) is about to disappear. Replacing a selection in a full field therefore looks like an overflow and returns "" or a truncated string. I subtract the byte length of `dest.subSequence(length, endDest)` from the total. The existing `byteLength` is currently called with a String, so I need to check whether it accepts a CharSequence or needs a `toString()`. The overflow branch calls `truncate(source, maxLength - sourceLength, appendEllipsis)`. Judging by the old comment's example, where 4 units of room give "你好...", the ellipsis is not counted against the room.

I reserve 3 units for "..." only when `appendEllipsis` is set and the room is greater than 3. Otherwise I fill the whole room with no ellipsis. A small helper walks the characters and counts any char above 0xFF as 2 units, the same weighting the comment describes. It returns the last offset that fits, so a two-unit character is never split past the limit. With max 10, existing 6 and "你好ab", the 4 units of room leave 1 unit after the ellipsis. "你" does not fit, so the result is just "...". I also fix the comment. `truncate` may now be unused and needs a look. Tests should cover replacing a selection at the limit, room of exactly 3 (no ellipsis), room of 4 with a leading wide character, and a result that never exceeds `maxLength`.